Several business-layer classes use field and local names that break ordinary Java conventions or are simply confusing. In the operation-log class, the DAO field is named like a type, with a capital letter (LogOperationDAL). The log entity built in save is called depLogOperation, which suggests a department log it has nothing to do with. These names make the code harder to read and invite mistakes. The task is to give them clear, conventional names without changing what the class does at runtime.

Today the class keeps its DAO in a private field called LogOperationDAL. Initalize fills it from the bean "LogOperationDAO" and also assigns it to mainDAL. The query method and save both call through it. Because the field starts with a capital letter, calls like LogOperationDAL.query read like static calls on a type, and a reader has to check to see they are instance calls. In save, the TlLogOperation being built is named depLogOperation. The "dep" prefix means nothing here, since all the method does is fill in time, IP, type id, operation key, user id, user name and detail, then save.

I'll rename the field to logOperationDAL and the local to logOperation. Both are private to this class, so no caller outside it can depend on those names. The bean name string "LogOperationDAO" must not change, because it is a lookup key into the Spring context, not an identifier. The assignment to mainDAL keeps pointing at the same object. The existing comment that explains the shared DAO still holds. The null handling of operationTypeKey, which saves the log without a type, stays exactly as it is. This pass is about names only, so I won't touch the BLL base's misspelled initalize: it is an overridden method and probably part of a contract shared across many classes.

This is part of a wider naming cleanup across the BLL classes. There are similar fixes in C3P0BLL, TlRightBLL, TlGatewayBLL and the XML builders, and the approach is the same: rename non-public names, apart from folding a redundant allocation in TlSystemconfigNodeBLL. A compile check is the main guard. A test that saves a log and reads it back through query should pass unchanged, which confirms the field wiring and the mapped values are intact.